Request codes for startActivityForResult are bare integer literals repeated across screens: 109 and 117 in the scene panel button dialog, 109 again in the multi-switch screen, 108 for room icons, 113 for adding a camera, 1011 for the Wi‑Fi connect step and 118 for central AC selection. Each launch and its onActivityResult check must agree on the number, and nothing ties them together or shows which codes are taken. A typo or a reused number would silently route results to the wrong branch. The codes should be named in one shared place so each pairing is readable and checked, with no change in behaviour.

Right now each screen hardcodes its request code twice: once in startActivityForResult and once in the matching requestCode comparison in onActivityResult. In the scene panel button dialog, 109 launches SelectSceneActivity and the 109 branch reads the "scene" extra. 117 launches UPanelImgActivity and the 117 branch reads the "img" extra. MultiSwitchActivity also uses 109 for SelectSceneActivity. The only link between launch and check is a comment at the launch, and the numbers are spread across many activities with nothing to show which values are already in use.

I'll keep the codes together as named ints in the existing config package, under Constant.RequestCode, and reference them from both sides. SCENEPANEL_SCELECTSCENE covers the scene picker, used by both the dialog and MultiSwitchActivity. SCENEPANEL_SCELECT_BUTTON covers the image picker. The others are ROOM_ROOMICON, ADD_EZ_DEVICE, CONFIGWIFI_CONNECTWIFI and CENTER_AC_SELECT_AC. The names follow the screen-and-action shape, and I'll keep the spelling exactly as declared, odd as it is, so every reference compiles. I could instead give each activity its own private static final field. That would remove the duplication inside a file, but collisions across screens would stay invisible, so a single shared holder is better. The values must stay identical to today's literals, so behaviour doesn't change.

Each touched file needs the Constant import, and the comments should name the constant rather than the old number. The null-scene handling, the RESULT_OK checks, the "data is present on RESULT_OK" assumption and the buttonPostion bookkeeping stay as they are. Other files probably use request codes too and still need a look. A useful test checks that each constant equals its former literal, and that the set of request codes has no duplicates except the intentional sharing of the scene-picker code.